The indirect terrain batch hard-codes the 20-byte size of one indirect draw command as a bare literal in several places: command byte counts, allocation size, slot offsets, the prepared-buffer length check and the upload size. If any one of these drifts from the others, draws read the wrong slot or the prepared slice is wrongly judged unusable, and nothing flags it. The stride should come from one shared definition, and all of these sites should agree with it. Behaviour and byte counts must stay exactly as they are today.

Right now the batch treats every indirect command as 20 bytes. `polydium$commandBytes` returns `size * 20`. The allocation path uses `capacity * 20L` for the buffer size and `i * 20L + 4` to set each instance count to 1. `put` finds its slot at `size * 20L`. The draw path checks that `prepared.length()` equals `count * 20L` and otherwise uploads `count * 20` bytes. That layout of five ints, with the count at offset 0, instance count at 4, element offset at 8 and base vertex at 12, is probably the GL indexed indirect command. It belongs to the indirect helper and not to this one batch.

I'll refer to a single stride constant on `SodiumGlIndirect` and replace every literal with it. That helper already owns `upload`, `generation` and `countDraw`, so it is the natural home, and the upload side and the batch side then share one value. The constant and its value of 20 live in that class, so I still need to check it there. Other indirect code in the project that uses its own 20 should probably switch over too. A similar cleanup is happening elsewhere, where the 320 width cap on the notice prompt moves to a named maximum.

The arithmetic width has to stay as it is. The `20L` sites exist so that large capacities and offsets are computed in long and don't overflow int. If I wrote a plain constant there, the multiplication would silently become int. So at those sites I cast the constant to long before multiplying, which keeps the capacity, slot and length math in long. `commandBytes` and the argument to `upload` were int before and stay int. The per-field offsets 4, 8 and 12 describe positions inside one command, not the stride, so I leave them as they are. The comments' worked examples, 50 draws making 1000 bytes and slot 2 starting at byte 40, still hold as long as the stride is 20.

A test should pin down that nothing moves. With 50 draws, `commandBytes` should be 1000. A command written to slot 2 should land at byte 40, with the instance count of every allocated slot set to 1. A prepared slice from the current generation with matching length should be reused, and a mismatched length should trigger a re-upload.